The code carries redundant casts. In MineFragment the confirm button in the upgrade dialog is cast to TextView just to attach a click listener, and similar casts appear elsewhere. These add noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner and builds without those warnings.

In the upgrade dialog setup, MineFragment inflates dialog_upgrade and then wraps upgradeView.findViewById(R.id.tv_confirm_upgrade) in a TextView cast before calling setOnClickListener. The cast does nothing, because setOnClickListener is defined on View. On recent SDKs findViewById is generic anyway, so the cast is just clutter and gets flagged as redundant. Once the cast goes, the android.widget.TextView import has no other use in this file, so it goes too. Otherwise unused imports would just replace the cast warnings.

Other places have the same pattern, for example a holder.getView(...) result cast to TextView and assigned to a TextView variable. There the generic return type infers the type, so I drop the cast but keep the typed variable. The remaining files still need a check, case by case. A cast is only removable where the target type is inferred, or where only View methods are called. Nothing about runtime behaviour changes. There is no new logic to test, so a clean compile plus a quick check that the upgrade confirm button still responds is enough.